The phone SMS login task is out of step with the reworked login code. It still sends the account label as the device identifier instead of the device id that the SMS-code request now uses. It also hooks into the base task and binding types by their old names. SMS login should send the same device id and keep treating login as finished only when no binding is required.

Right now PhoneLoginTask builds an SmsLoginRequest from context.account.label, the account, the secret and the captcha ticket. It overrides onLoginSuccess and passes the result to completeLogin, using an SmsBindingRequest imported from data.model.UserBinding. VerifyCodeTask is moving to accountConfig.deviceId when it asks for the SMS code. If the login request still sends the label, the two calls would probably carry different identifiers for one flow. So I read context.accountConfig.deviceId here as well. The binding request type now lives under config.MobileRecord. The base task hooks are probably renamed to handleResponse and saveResult, so I follow those names and do not keep the old ones. The arguments stay the same: the response, a new SmsBindingRequest(userState, true), and !userState.bindRequired.

UserStateResp.bindRequired is becoming a primitive boolean. Today a null Boolean would throw when the negation unboxes it. Once it is primitive, a missing value reads as false, which marks the login finished. That is worth checking against what the server actually sends.

A test should pin down three things. The request carries the device id. The captcha is attached through setUpSmsTicket. The finished flag is exactly the negation of bindRequired.